Two tests in the appointments test class repeat the same three steps before they can check anything. They tap cancel on the appointment row, confirm the alert, and settle. Only then do they pick up the dialog that asks for the cancellation reason. When the duplicated setup drifts in one copy, the tests stop exercising the same path, and it is harder to see what each test is really about. The reason dialog should be reached the same way everywhere, so that each test reads as the scenario it checks.

Today both anAppointmentCancelledWithAReasonShowsAsCancelledToTheCustomerAndInTheSalonsBookingsAndTheSalonIsTold and aCancellationTheBackendRefusesIsNotReportedAsDone reach the reason dialog in the same way. Each clicks R.id.cancel on appointment(home), presses the positive button of the latest ShadowAlertDialog, settles, and takes ShadowDialog.getLatestDialog(). The second test puts one step between settling and fetching the dialog: it flips the order status to "1" to stand in for the salon completing the appointment while the reason is typed.

I'll pull those steps into a private helper that takes the CustomerActivity, taps cancel, confirms, settles, and returns the latest dialog. The helper sits next to the existing appointment helper. The same kind of extraction is going into BarberServicesTest for the Hair spa request setup. In the refused-cancellation test, the dialog is now fetched before the status change rather than after. That change of order is harmless, because the status write touches only backend state and creates no dialog. The dialog reference is the same one that was fetched after the write before, and the write still happens before the reason is typed and submitted, which is the race the test is meant to pin down. I considered a larger helper that also fills in the reason and submits. I'm not doing that, because the first test submits empty first to check that nothing is sent, and the second needs to act between opening the dialog and submitting.

The assertions don't change. The tests should still show that an empty submit leaves the status at "0", and that a refused cancellation isn't reported as done.